When content creation fails, the same batch stays queued and is retried on every poll, even items already marked FAILED after their third attempt. A failed batch should be dropped, so that only items still ready to create are fetched again later and given-up items stay given up.

In createNewContents I peek the batch from inQueue instead of taking it. On an exception I bump retryCount on each item, mark an item FAILED once the count reaches 3, and save the batch with blockingAwait. But nothing empties inQueue afterwards, so the next poll peeks the same in-memory objects. FAILED items get attempted again, and their retryCount keeps climbing on stale copies instead of on what the repository holds.

The fix is to clear inQueue once the failure has been saved. Clearing only after blockingAwait means a save that itself throws leaves the batch queued. READY_TO_CREATE items then come back through the normal fetch from the repository, which probably filters by status, so FAILED ones drop out. I'll update the peek comment and the one in the catch block to say this. A test should check that after a failed creation the queue is empty and that an item on its third failure is saved as FAILED and not attempted again.